The GUI's project-creation service has no way to work with CBT (copy-based transition) project groups. The client cannot ask which volumes were added to or removed from a subproject, save volume edits back to existing sessions, or create a CBT project, with or without a new project group. These operations need to be exposed so the CBT wizard screens can load, edit and save projects.

The service implementation currently ends with the incomplete-projects listing and has no entry point that takes a CbtProjectGroupInfo. The ProjectBO business layer is gaining updateProject, which applies each subproject's removed and added volumes to its TransitionSession. It returns accumulated error text joined with "<br>", or an empty string on success. SessionBO is gaining populateAddedRemovedVolumes. The remote interface, ProjectCreationService, probably also needs matching declarations, since these methods carry @Override, and its async counterpart probably needs them too. That still needs a look. I plan to keep the servlet thin and delegate to getProjectBO(), just as the existing methods do, so the logic stays in the BO.

I add four methods. getModifiedSubprojects passes the subproject name and the group info to ProjectBO. It then returns the same group object, because the BO fills it in place. updateSession logs the group name and returns the status string from updateProject. createCbtProjectAndGroup and createCbtProject pass their arguments straight through to ProjectBO methods of the same names. I need to confirm those two, and getModifiedSubprojects, exist on ProjectBO. A test should check that updateSession hands back exactly the BO's string, including the empty success value. It should also check that getModifiedSubprojects returns the instance it was given.